Opening a SQLite database through `checkPair` raises a debug assertion on a normal first open, when no database is open yet. The file also relies on a path helper and on the `sqlStrings` name in `SqlSchemaBuilder`, which the rest of the code is moving away from. The open path should assert only on the real problem and build the same file path. It should compile against the current helpers.

In `checkPair`, `DebugLog.assertNotNull(database, ...)` fires whenever `database` is null. That is exactly the state a fresh open expects. The code right after it closes `database` only if it is non-null, so an already-open handle is the unusual case worth flagging. I'm turning the check into `assertNull` and keeping the defensive close, so release builds still behave the same either way.

When `dbName` differs from `remoteHost` and `remoteHost` is not empty, the code builds the file path by substituting a token from `encodedStrings` with the data directory. That directory comes from `WDHF_Contexte.r().k()`, with its trailing separator trimmed by `FileUtils.trimTrailingSeparator`. All that step needs is a textual replacement, so I'm calling `StringUtils.replace` from `app.collect` and dropping the `PathResolver` import. I still need to confirm that `PathResolver.resolve` did nothing beyond substitution. For example, it might have normalised the path in some way that the relative-path branch below relies on.

`quote` now reads `SqlSchemaBuilder.fragments[12]` instead of `sqlStrings[12]`. Other users of the old field probably need the same update. A test should open with `database` null and expect no assertion. It should also check that a `remoteHost` containing the token resolves to the expected file.